The activities are littered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) findView(...)`. The lookup methods already return the type the caller needs, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to scan. The casts should go from ShareActivity and the other activities, leaving lookups that read cleanly. Nothing should change at runtime: the same views are found, assigned to the same fields, and behave exactly as before.

In ShareActivity, every view assignment wraps the lookup in a cast. This covers the toolbar in `setupToolbar`, `savedText` and the `ll_want` container, the image views `ic_p` and `ic`, `titleText`, `shareView`, and, in the type 3 compression branch of `initContent`, the two size labels and the progress bar. `findViewById` on the activity is generic now, returning `<T extends View> T`, so the target type can be inferred from the assignment. That makes each cast a no-op the compiler flags as redundant. I am assuming the `findView` helper on `BaseActivity` is generic in the same way. Elsewhere, some existing calls such as `indicator = findView(...)` already go without a cast, which suggests it is, but I still need to confirm its signature before dropping casts on its results. If it returned plain `View`, removing the casts would not compile.

I am taking the simplest fix: delete the cast wherever the result goes straight into a typed local or field, and let inference supply the type. I could have added typed wrapper helpers or moved to view binding. Either would be a much larger change for what is purely a cleanup, and this repo already leans on the generic lookup.

One case stays as it is: `((TextView) findViewById(R.id.tv_size)).setText(...)`. The result there is used immediately as a method receiver. There is no assignment target to infer from, so `T` would resolve to `View`, which has no `setText`, and the cast is still required. The same reasoning covers `findView(R.id.rl_video).setVisibility(...)`. That call never had a cast, and it needs none because `setVisibility` is on `View`. The same pattern needs removing across the other activities too: GuideActivity, VideoEditActivity, WatermarkActivity, WebActivity, SelectVideoActivity, and probably more. This includes lookups on an inflated `view` or `contentView`, which are generic in the same way. Any receiver-style uses there keep their casts.

Since no behaviour should change, there is no new logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. The screens should also still work: the share screen's image and video layouts, the compression comparison when `shareType` is 3, the toolbar and action bar setup, and the other activities. A wrong inferred type would now surface as a `ClassCastException` at the assignment, exactly as before, so a quick launch of each screen is worth doing.